The payment methods screen is being rebuilt around a new presenter, and its fragment now works through plain properties. Several small lookups it needs have no shared home yet: which order payment method the market offers for a given mode, the name a card is displayed under, which stored card the wallet's linked payment points to, and reading a card's nickname aloud for accessibility. Today each caller would have to reach into the payment module interactor or repeat the matching itself. These should live in one shared payment helper so the screen and its presenter stay consistent.

PaymentHelper is an object of static helpers that today answers postal-code questions among others, for example isPostalCodeRequired, which delegates to isPostalCodeEnabled. The reworked payment methods fragment and its presenter need a few more lookups. I want them here, next to the other card-related helpers and callable from Java through @JvmStatic, rather than scattered across the fragment. Two of them, the market's payment method for a PaymentMethod.PaymentMode and a card's display name, are thin passes to DataSourceHelper.getPaymentModuleInteractor(). The return type clashes by simple name with the mode's enclosing PaymentMethod, so I write the catalog PaymentMethod out fully qualified rather than import it.

The linked-payment lookup needs care. The wallet's linked payment may name a card by its storedPaymentId or by its customerPaymentMethodId, and PaymentUtils.getDefaultLinkedPaymentId already produces the latter as a string. So I match either form, comparing customerPaymentMethodId.toString(), and I always return the storedPaymentId, because that is what selection on the screen uses. A null list behaves like an empty one, and no match gives null. A null linkedPayment can still match a card whose storedPaymentId is null, and I should decide whether that is acceptable.

For accessibility, the card name view's contentDescription becomes the nickname, falling back to the view's own text. A null view does nothing. Tests should cover matching by each id form, the no-match case, the null list, and the nickname fallback.